The code that saves a preview frame as a PNG closes its output stream twice. If compressing throws, a failing close in the cleanup can hide the original error. The stream should close exactly once, and a file that did not close cleanly should still be deleted.

Right now the stream is opened before the try. Inside it, I compress the bitmap, call outputStream.close(), and set written to the compress result. Then the finally block calls close() again. On the success path that is a redundant second close. On the failure path it is worse. If compress throws and the close in the finally also throws, the close exception replaces the real one. The outer finally recycles the bitmap and deletes the file whenever written is false. That part works today and must keep working.

I'll switch to try-with-resources, so close happens once and any close exception is attached as suppressed instead of replacing the primary one. The catch is ordering. Setting written inside the block would mark the file good before the implicit close runs. A close failure would then leave a truncated PNG on disk. So I keep the result in a local, compressed, and assign written only after the block exits normally.

Tests should check four cases. On success the file is kept. When compress throws, that exception propagates and the file is deleted. When close throws, the file is deleted. When compress returns false, the file is also deleted.